The activity's code is full of redundant casts and no-op calls: integer literals wrapped in (int), color constants cast to int, alpha values written as doubles and then cast to float, a String cast on a list element, a toString() on file contents, and an empty-string concat at the end of the settings line. This noise makes the settings save and load code and the tab animations harder to read and review. Clean it up so the code states its values directly, with no change at all to what the launcher does or to the settings.cfg format.

Throughout the activity, simple values go through casts and wrappers that add nothing. Alpha values are written as doubles like 0.5d and cast to float. Timer delays are cast to int and then widened to long by schedule. Color constants such as 0xFFD500F9 are cast to int, and array and list indices like (int)(0) are cast to int. The same pattern shows up in onActivityResult, _colorizeIcons, _fixElements, _playAnimation, _playEffect, the settings writer and reader, and the adapter's getView. I want each value written in the type the method expects, with no cast.

Most of these casts are already no-ops under Java's rules. A hex literal like 0xFFD500F9 fits in 32 bits, so it is an int already. The cast does not change it, and it stays the same negative int that setColorFilter and setTextColor receive now. Plain 4, 1, 50 and 100 widen on their own to the float or long parameters of setElevation, setAlpha and schedule. For the alpha constants I use float literals, 0.5f, 0.6f, 0.8f and 1f. I expect these to give the same float values as the double-then-cast forms, so the fade steps in _playEffect and _playAnimation look the same.

In the settings writer, the chain ends in nhph's text concatenated with "".concat(""), which appends nothing. I drop that tail and leave every separator and every field in place, so settings.cfg keeps the same twelve fields in the same order with eleven commas. The "%25" and "%2C" escaping of nickname and password stays untouched. In the reader, readFile's result is probably a String already, so calling toString() on it does nothing and I remove it. If readFile could return something other than a String, that needs a check before I rely on concat being called on it directly. The padding of eleven commas, the split with -1, and the indices 0 through 11 all stay the same.

There are two places where dropping a cast depends on declared types I should confirm. In onActivityResult, the (String) cast on _filePath.get(0) only goes away cleanly if _filePath is declared as a list of Strings; it probably is, since contains(".ttf") is already called on the same element without a cast. In getView, server.get(_position) needs _position to be an int, which fits the usual adapter signature. If either declaration turns out otherwise, the compiler will reject the change rather than quietly change behavior. That is an acceptable guard for this kind of cleanup.

I am deliberately not touching anything else in the same pass, even where the code suggests more. The long nested concat chain could be rewritten with a join or a builder. The repeated timer blocks in _playEffect could be folded into one helper. _playEffect still takes a double _tab and compares it with ==. Each of those would change structure rather than just notation, and mixing them in would make the review harder and the risk of a behavior change real. This pass stays purely about casts and dead calls.

Verification is mostly that nothing observable moves. A test should pin down the exact bytes that the save routine writes to settings.cfg for known field values, including a nickname and password with commas and percent signs. It should also pin down that reading such a file, or a short or blank one, fills the same fields as before. Beyond that, the icons and the debug and online labels should keep the same tint and colors, a .ttf pick should still be copied under the lower-cased font name, and the tab fades should still step through 0.6, 0.8 and 1.